The About screen in this activity still looks up its title bar as the old Header widget and its version row as the older cdk ItemView. Elsewhere the About page is moving to the newer uikit header and list-item widgets, so once the layout uses those views, this activity's casts no longer match and the screen breaks. It should work with the newer header and version row, keeping the same title, back button and "V"-prefixed version hint.

Right now renderHeader casts R.id.common_header to com.alibaba.aliyun.widget.Header and then calls setTitle, showLeft and setLeftButtonClickListener on it. The version row is held as the cdk ItemView and gets setHint("V" + version name). The other AboutActivity is being switched to KAliyunHeader2, and it already uses the uikit ItemView. So the header and version views this class looks up are probably being replaced with those widgets, and the current casts would fail at runtime. I'll retype mHeader as KAliyunHeader2 and keep the same three calls, which I expect it to support since the other AboutActivity makes them on it too. mVersion becomes the fully qualified com.alibaba.aliyun.uikit.listitem.ItemView. I use the full name because the cdk ItemView import has to stay for mPrivicyView, and both classes share a simple name. I drop the explicit cast on mVersion and let findViewById's generic return type infer it.

I still need to check that the layout for this activity really declares KAliyunHeader2 at common_header and the uikit ItemView at version. I also need to check that privicyView is still a cdk ItemView, otherwise that cast breaks in the same way. The uikit ItemView needs a setHint(String) method. A launch smoke test, such as the AllActivitiesTest sweep, should confirm the About screen inflates without a ClassCastException and shows the title, back button and "V"-prefixed version.